The publish-cover and upload-item bindings hold a PublishViewModel under the name "mediaItem", as if it were a media item, though it is really publish state. The text-template binding also has a separate setMediaItem for an actual Media, so the two are easy to confuse. The binding variable should be renamed to reflect that it is state.

Right now PublishCoverBinding and UploadItemBinding each declare a bindable mMediaItem of type PublishViewModel, with an abstract setMediaItem(PublishViewModel). In FragmentTextTemplateMediaPublishEditBinding this sits next to another setMediaItem(Media) overload. Calling setMediaItem(null) is therefore ambiguous there, and a reader cannot tell which object is meant. In FragmentImageMediaPublishEditBinding, executeBindings copies mMediaItem into a local publishViewModel, which shows the value is the publish view model and not an item. I'm renaming the field to mState and the setter to setState in both abstract bindings and in both concrete ones. I'm keeping the dirty-flag bit 0x10 and the rest of the body as they are, and leaving the Media overload alone.

Callers have to follow. ImageMediaEditFragment now calls setState(publishViewModel). Any layout XML that declares the variable as mediaItem probably needs renaming too, so its expressions still resolve, and I should check for other callers. A test should check that setState marks the binding dirty and that the next executeBindings reads the new value.